The UI tests duplicate the same scaffolding. The e-mail registration steps are copied into several tests, and each backend test class carries its own helper for waiting on a LiveData value from the main looper. These should live once in the shared test driver, so that every test registers and waits the same way.

Today SubscriptionTest and EmailAuthTest each spell out the register flow step by step. It taps classicRegisterButton, fills the e-mail, password and confirmation fields with "segredo1", taps signUpButton, settles for 3 seconds and allows the permission prompt. ExplorerTest has a private await, and BackendTest has an almost identical awaitValue. Each idles the main looper in 100 ms steps up to 50 times, sleeps 20 ms between tries, and returns the first non-null value or null. Keeping these in sync by hand is fragile. I'll move both into AppDriver, since every test but BackendTest already holds a driver. The await helper stays generic and still returns null on timeout, so BackendTest's assertNull check for an unknown product still works.

The callers then change as well. BackendTest drops its lazy installApp() and takes app from a driver. The test classes drop their now-unused imports of Looper, shadowOf and Duration. AppDriver probably needs those imports added.

The tests themselves should keep passing unchanged. Registration should still land on home with a backend profile, and the view-model values should still arrive.